The static inflate and bind helpers on our data-binding classes, such as BottomSheetAddVelneNexBinding, fetch the default binding component but then discard it and pass null. Any component registered through DataBindingUtil never reaches these bindings, so component-provided adapters are silently skipped. They should receive the default component.

Today the no-component overloads, the three-argument and one-argument inflate and bind(View), call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward to the component-taking overloads with a literal null. A comment in BottomSheetAddVelneNexBinding even says so. The lookup is wasted, and any app that sets a default component gets bindings that behave as if none was set. I pass the fetched value directly as the last argument and drop the misleading comments. I keep the overloads rather than removing them, since callers rely on those short forms.

When no default component is set, getDefaultComponent probably returns null. Behaviour is then unchanged, which makes this safe to apply everywhere. The same pattern appears in many binding classes, including ViewEmptyBinding and ListItemMonthBinding, so every one needs the same fix. A test should set a default component and assert that inflate and bind hand that component to the binding.